The home screen's filter dialog opens on its own when it shouldn't. When the filter data finishes loading, or the screen comes back after navigation or recreation, the dialog can pop up even though the user never tapped the filter button. The project lists can also receive updates tied to the host activity rather than the fragment's view. The filter dialog should appear only in response to a tap on the filter button. The lists should update only while the fragment's view is alive.

Today observe() registers all three LiveData observers against the activity. It can run again when the fragment's view is recreated, and each time it adds another observer that lives as long as the activity. Those observers can then touch a binding or adapter that belongs to a destroyed view. The isFilterDataLoaded observer is worse: it calls setUpFilterView() on every emission. LiveData redelivers its current value when an observer becomes active, so any re-subscription with the value already true opens the dialog without a tap. The comment above it even says the first-tap fetch depends on it firing on every value set, and that is exactly the problem.

I'll switch all three observers to viewLifecycleOwner so they die with the view. For the dialog, I'll track intent with a private filterRequested flag. The click handler sets it only when it has to call getFilterData(), and the observer shows the dialog and clears the flag only if the flag is set. If the data is already loaded, the click still calls setUpFilterView() directly. I considered an event wrapper or single-live-event in HomeVM, but that touches the view model and the other file. A local flag keeps the fix inside the fragment. One edge case: the flag isn't saved, so a pending request is dropped if the fragment is recreated mid-fetch. That seems acceptable. A test should confirm that re-observing with isFilterDataLoaded already true does not open the dialog, and that the first tap opens it exactly once after the fetch completes.